The group main screen launches the group message screen and the group management screen with bare request codes 1001 and 1002. These should use the request codes the hosting group activity already names, so results cannot silently go unmatched if the codes drift.

In GroupMainFragment, the group SMS click handler starts GroupMessageActivity through mContext.startActivityForResult with a literal 1001. The management dialog starts its settings screen with a literal 1002. The results come back to the activity, probably in an onActivityResult that compares against its own named codes. Duplicating the numbers here means a change on one side breaks result handling without any compile error. GroupMainActivity already exposes GROUP2MSG and GROUP2MANAGE, so I reference those instead of adding fragment-level constants, which would just be another copy to keep in sync.

I still need to confirm that GROUP2MSG and GROUP2MANAGE hold the values the activity's result handling expects. Each should map to the screen it is used for here, messaging and management respectively. The intent extras and the dialog dismissal stay as they are. A test should check that returning from each screen reaches the matching result branch.